The game collection detail screen is out of step with the helpers around it. It still leans on the old `shared` publish-environment and view-to-bitmap helpers and on `ShareUtils.ShareEntrance` for the collection share type. It also hangs the cover tap handler on `coverClickView`. The screen should match the current utilities and share types, so that sharing a collection and tapping its cover still work and report as before.

Right now the fragment imports `isPublishEnv` and `toBitmap` from `shared`. It hands `ShareUtils.ShareEntrance.gameCollection` to the share call near the end of the class. In the delayed share callback it calls `viewModel.shareCollection()` only when `share.shareEntrance` equals that same value and the fragment `isAdded`. The cover tap listener, which builds tracking data with `game_collect_title` and `game_collect_id`, sits on `coverClickView`. The neighbouring adapter, view model and video code are being moved onto renamed helpers, such as `AnalyticsTracker`, `applyCommentTheme` and `DetailPayload`, so this fragment has to follow.

For the two utilities I keep the old local names by importing the common-utils functions with `as` aliases. That way every call site of `isPublishEnv` and `toBitmap` stays the same, and only the import lines move. For sharing I switch both the comparison and the argument to `app.tracking.ShareHelper.ShareType.gameCollection`. If one side kept the old enum, the equality check would never match, and `shareCollection` would quietly stop firing. The share helper's signature probably now takes one more trailing parameter, and I pass `null` for it, which I should confirm against its declaration.

The tap handler moves to `poster`, probably the view that actually takes touches in the current layout. The layout still needs a check that `poster` covers the same area. A test should pin two things. Sharing with the game-collection type calls `shareCollection` only while the fragment is added. Tapping the poster still sends the collection title and id.